Test helpers are duplicated across test classes. The reward-video test carries its own copy of the routine that opens the tasks tab and returns its page, identical to the one in the task-tab test. Likewise, the PDF reader test has its own copy of the looper-polling wait that already exists in the book reader test. The copies should be removed and each test should share the single helper, so that a fix to one reaches every test that uses it.

RewardVideoTest has a private taskTab(FragmentActivity). It waits for the viewpager's adapter, clicks ll_bottom_category, then polls the fragment manager until a TaskFragment with a view appears and returns that view. TaskTabTest has the same method, also private, with the same doc comment. Both live in app.jobs, so the smallest fix is to drop private in TaskTabTest, making it package-visible, and statically import it into RewardVideoTest. Once the local copy is gone, the Fragment, FragmentActivity and TaskFragment imports in RewardVideoTest have no other use there as far as I can tell, so they can go. A shared test utility class would also work, but both helpers already sit in an owning test in the same package, and sharing them directly keeps things simple.

The same applies to waitFor in ReadBookPdfActivityTest. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 10 s with "timed out", and is a copy of the one in ReadBookActivityTest. I make the ReadBookActivityTest version package-visible and import it statically, which removes the BooleanSupplier import from the PDF test. I still need to check that ReadBookPdfActivityTest is in com.pelritec.readbook.view.activity, because package-private access needs the same package. No behaviour should change, so the existing tests should still compile and pass unchanged.